The debris code is hard to read and maintain. Its render signature takes a batch whose type is an opaque short name, `h` from package `c.b.a.u.s`, so nobody can tell what it is. It also uses helper names that the rest of the gameplay code is dropping. Debris should name the real LibGDX batch type and use the same helper names as its neighbours, with no change in behaviour.

Right now Debris imports `c.b.a.u.s.h` and its `render` override takes an `h`. It logs pool creation failure with `Debug.print`, and snaps to the ground with `Utility.closestTo` over `poly.getIntersectionsY(xPos)` against `yAdj`. The same cleanup is happening in the sibling classes PlayerTank, SpriteVFX and RicochetBall. There the `h` batch becomes `PolygonBatch`, the `e` Spine type and the `b_2` colour type become `Bone` and `Color`, and `Debug.print` becomes `Debug.log`. Debris should match them so the codebase speaks one vocabulary.

For Debris the work is limited. I import `com.badlogic.gdx.graphics.g2d.PolygonBatch` and use it in `render`. I switch the failure message to `Debug.log`, keeping the text "Error creating Debris Pool". I call `Utility.getClosestValue` instead of `closestTo`. The render body, the ceil of `posY - bitmap.getHeight()/2`, and the `isOnGround` flag stay as they are. The parent `GameObject.render` signature and the `Debug`/`Utility` helpers probably change elsewhere in the same sweep. I still need to check that every override and caller agrees, or the `@Override` won't compile. This is a rename only. A test should check that a debris piece above a ground poly still settles at the same y, and that the pool preallocates 100 instances.